The model class for a coupon, the object carrying a type, a discount, a minimum and an id, is named as though it were a shopping-cart line item. It is used for order coupons, cart-group coupons, the "my coupons" list and the draw-coupon response. Anyone reading the order-submit or cart code has to learn that this "cart item" is really a coupon, which makes the pricing logic harder to follow and review. The class should carry a name that says it is a coupon, used the same way everywhere. Pricing, display and selection behaviour must not change.

Today the coupon-selection listener on the order-submit page reads the entry at the clicked position from the order's coupons list and casts it to CartItem. It then branches on type. Type 1 shows the discount, hides the coupon view and recomputes the total. The discount applies only when price times buyCount is strictly greater than the minimum, and the coupon id is recorded either way. Type 3 subtracts the discount and sets the total to 0 when the discount exceeds subtotal plus freight. Type 0 shows fixed text and makes the coupon view visible again. None of this logic is wrong. The problem is purely the name: every one of these casts says "cart item" for something that is plainly a coupon.

The fix is to rename the class to Coupon and update every reference in the same change. I considered adding a Coupon subclass and leaving CartItem in place, or migrating callers gradually. Java has no type alias, and keeping two names for one concept would leave readers guessing which one a list holds. A clean rename is the only option that actually removes the confusion.

What makes this delicate is that the coupon lists are raw ArrayLists and every use is an explicit cast. The compiler will not catch a producer that still creates one type while a consumer casts to the other; that would only fail at runtime with a ClassCastException. So the producers have to move together with the consumers. Those are the static list factory that OrderInfo and CartInfo call on the "Coupons" JSON array, and the JSONObject constructor used by DrawCouponResponse. The consumers are this listener, OrderCartDetailAdapter, OrderCartAdapter's per-group coupon loop, and the coupon click listeners: CouponDetailClickListener, ExpiredCouponDetailClickListener, CouponCodeClickListener and ExpiredCouponCodeClickListener. The couponMap on the cart view probably holds these objects too, so whatever fills it needs a look. A project-wide search for the old name should come back empty afterwards. I also still need to check whether anything refers to the class by string or reflection.

The constructor parameters in the listeners are still called cartitem. That is cosmetic and does not affect behaviour, so I can tidy it later. The adapter's class comment mentions the old name and should be reworded so it doesn't point at a class that no longer exists.

The edge cases are the behaviours that must survive unchanged, since the only thing changing is the type named in each cast. Position still indexes the order's coupons list, so the dialog rows must stay in the same order. The type 1 minimum stays a strict comparison, so a subtotal equal to the minimum still ignores the coupon while recording its id. The type 3 cap at zero stays the same. Types other than 0, 1 and 3 stay unhandled, both here and in the adapters.

For tests, the essential one is that the project compiles with no remaining references to the old class. Beyond that, I want the pricing pinned with the concrete cases from the comments. A type 1 coupon of 10 with minimum 50 on a subtotal of 30 × 2 and freight 5 gives 55. With a subtotal at the minimum, the total is subtotal plus freight and the id is still set. A type 3 coupon of 30 on subtotal 20 plus freight 5 gives 0, and a coupon of 10 gives 15. A parsing test should confirm that OrderInfo, CartInfo and DrawCouponResponse all yield objects the new casts accept.